Panel sizes should persist: once a dialog is resized, the next panel tracked on the same pair of width and height settings should open at that size. Right now the size tracker reaches the stored settings differently from the rest of the view code, so saved sizes are probably not read or written at all.

The tracker's constructor sets the panel's preferred size from two stored integers, `widthSetting` and `heightSetting`, read through `owner.settings.getValues()`. The resize handler writes the panel's current width and height back through the same accessor. Elsewhere the view code reads stored view settings through `settings.getLogger()`, for example `getBoolean` in `SessionPanel`. The name is unclear, but it is the accessor the settings holder exposes for values. `getValues()` probably no longer matches that holder, so this class is the one that falls out of step.

I'll switch both the read and the write to `getLogger().getInt` and `setInt`. Keeping a `getValues()` alias would leave two ways into the same store. The width is still written before the height. Other callers of `getValues()` still need a look.

A test should resize a tracked panel to 640 by 400, build a new tracker on the same two settings, and check that its preferred size is 640 by 400.